The generated frame parsers read field lengths from the bound script and have to cast each result, written differently per parser. The script's length accessors should be typed, so parsers use the value directly and a wrong type is caught at compile time rather than at run time.

Right now each parser casts what the script returns. This one uses `(int) script.lmkLen()` and `(int) script.keyCheckLen()` to size the takLmk and keyCheck buffers. Others use `(Integer)`, `(int)(Integer)` or `((Integer) …).intValue()`. That points to the script accessors returning an untyped value, probably Object. So a script that hands back the wrong type only fails at run time, with a ClassCastException.

I will have the script's length methods declare an Integer return. That lets every caller assign straight to int, and it is why Proto73 can call `.intValue()` with no cast. I prefer this to making the casts uniform, which would keep the run-time risk. The behaviour at the edges stays the same. A null still fails on unboxing, a negative length throws NegativeArraySizeException, and too large a length makes `bb.get` throw BufferUnderflowException. The set$packet ordering comment still holds.

Every parser that calls these methods changes along with the script type. If something generates these parsers, it probably needs a look too. A test should parse a known frame and check the takLmk and keyCheck bytes, and check that a null length from the script still throws.